In ImageTitleItem, the step that writes the composite key hash into the node calls a helper from the generic animation package. That is the wrong home for it. The step should go through a compose-UI-side helper, with the same insertion and changed-value behaviour as today.

At present, when the composer is inserting, or when the remembered value differs from keyHash, the item calls CompositeKeyUpdater.update with keyHash, the composer, keyHash again and composeSetter. The guard already matches the comment: write only on insertion or on change. The problem is where that helper lives. A UI layout item reaches into the animation package for something that has nothing to do with animation. I am moving the call to a helper in app.ui.compose, LongHashHelper.rememberAndApply, whose name says what it does: remember the hash and apply the setter. The import changes with it.

I keep the argument order and the surrounding Intrinsics.areEqual guard as they are, so behaviour should not move. Other callers of CompositeKeyUpdater still need a look; they probably move in the same way, and the old class may then be dropped. A test should check that the setter runs on first composition and when the hash changes, but not on recomposition with an equal hash.